The phone number field's text watcher uses a flag whose name says the opposite of what it does: while it is true, the input gets reformatted rather than skipped. Anyone reading the reformat-and-recursion logic is misled. The name should match the behaviour, with no change to how the field acts.

In the TextWatcher on edtNumber, afterTextChanged reformats the text only when skipNext is true. It parses the number with PhoneNumberUtil using "US" as the default region, sets the flag to false, calls setText with the formatted number, and moves the cursor to the end. The setText call fires the watcher again. On that second pass the flag is false, so the else branch only sets it back to true, and the formatting does not recurse. The logic is correct, but the name means "skip the next pass" while true actually means "format". Even the comment above the field says "false while the change comes from the reformatting", which describes a formatting flag.

I'm only renaming it to formatNext, at the declaration, the condition, the assignment before setText, and the else reset. I'm not inverting the boolean to keep a "skip" name, because that would mean flipping every assignment and risks breaking the recursion guard. When parsing throws NumberParseException, the code logs the error and the flag stays true, which is unchanged. A test should confirm that typing a number still yields the formatted text, with the cursor at the end, after a single reformat.